The leader video list keeps spinning forever when the request fails. It can crash when the server returns an error or an empty body. Tapping like in one state also sends an unwanted dislike, so the server records the wrong reaction. The list should fail gracefully, and likes should register cleanly.

Right now the listing callback's `onResponse` hides `progressBar` and calls `response.body().getResult()` without checking anything. An HTTP error or a null body leads to a null dereference. `onFailure` is empty, so the spinner never goes away and the user gets no message. I'll hide the bar in both paths. On an unsuccessful or empty response I'll return before touching `videos` or calling `setupRecycler()`. On failure I'll show the existing `no_internet` string through `AppUtils.showToast`. I'm not adding a retry, since nothing nearby suggests one.

In the like handler, the `else` branch sets the tag to "yes" and the like-up drawable, but it also calls `sendLikeAction(..., "dislike")`. The test's old comment says the first tap sends dislike and like together, so this extra dislike is the stray request, and I'll drop it. The test should pin down that each tap while the row reads "not liked" sends only a like, and that the video ends liked.